The splash screen keeps its alarm-table AsyncTask in a field called `task1`. The name says nothing about what the task does, and it sits next to another task field, `task`. Readers have to trace its use to understand it. The field should have a name that says it loads the alarm table, with no change in behaviour.

In SplashActivity there are two task fields: `task`, a SaveHeightWeightTask, and `task1`, a GetAlarmTable. The numeric suffix hides what `task1` does, and it is easy to mix it up with `task`. `newq()` builds a fresh GetAlarmTable on each call, because an AsyncTask can run only once, and stores it in `task1` before calling `execute()`. I am renaming the field to `alarmTask`. That fits the class it holds and leaves `task` alone. Renaming `task` as well would be reasonable, but it is outside this cleanup.

This is a pure rename, so the only risk is a missed reference. `newq()` is one place that uses the field, and I still need to search the rest of the class for other uses, for example cancellation in onDestroy. The field is private to the activity in practice, so nothing outside should break. The same naming cleanup is also being done in the drawer, feedback and contact-admin screens. No new test is needed. A compile and a launch of the splash screen, checking that the alarm table still loads, is enough.